When the move-marker polling service is destroyed, it cancels its scheduled task, but the Timer that ran it stays alive. That leaves a background thread running after every service lifecycle. The service should release the timer completely on destroy, so that nothing outlives it.

Right now the service builds a local Timer, aTimer, and schedules mTimerTask on it at a fixed rate. The first run is immediate, and the period is the interval read from resources. Only the task is kept in a field. On destroy the code calls mTimerTask.cancel(), which stops further polls, but the Timer itself is never cancelled. A java.util.Timer owns a dedicated thread, and that thread is probably not a daemon here because the no-argument constructor is used. So each create/destroy cycle probably leaves an idle thread behind, and it keeps a reference to the Timer's queue.

I'll keep the Timer in a field and cancel it on destroy next to the task, guarding against null the same way the task is guarded. I'm not replacing Timer with a Handler or an executor, because cancelling the Timer closes the leak with the least disruption. I'm still cancelling the task as well, which is harmless. A test should check that after destroy the timer thread ends and no more polls run.